Several backend test classes repeat the same setup. Each one writes out a whole plugin.xml with the codeWithMe plugin id and extensions wrapper around its one service entry. Each builds an ApplicationImpl from it, keeps a lifetime and tears both down in an @AfterEach. To join a guest, each test creates a guest ClientAppSessionImpl by hand, attaches the host protocol, registers the session and arranges its disposal. Some files even keep their own private protocolPair. This boilerplate drifts between files and hides what each test checks. Each test should state only the service it registers and what it asserts, and share one common harness.

In ProtocolModelTest, the test constructs ApplicationImpl directly from a PluginDescriptor loaded from a raw plugin.xml string. It holds a LifetimeDefinition and, in tearDown, terminates the lifetime and then disposes the app. The focus test then makes a guest session with ClientId("guest") and ClientKind.GUEST, puts hostProtocol under PROTOCOL_KEY, adds it to ClientSessionsManager, and registers its disposal on the lifetime. PerClientSettingsStorageTest, BuildHostTest and QuickDocHostTest carry the same fields, teardown and guest-joining steps nearly word for word. QuickDocHostTest also has its own copy of protocolPair.

I'll move this into the shared com.jetbrains.rdserver package, next to the existing protocolPair. A base class PluginTest takes the plugin XML and owns app and lifetime, tearing them down in the same order as now: lifetime first, then the app. pluginXml wraps a fragment of extensions in the idea-plugin, id and extensions defaultNs="com.intellij" envelope. joinClient(lifetime, hostProtocol) does the four guest steps and returns the session, because tests still use guest.clientId. I chose a base class over a JUnit extension because the tests read app and lifetime as plain properties, for example app.descriptor in BuildHostTest. Inheriting them keeps those call sites unchanged. PLUGIN_XML stops being a const val, since it is now the result of a function call.

The teardown order matters. The guest's disposal hangs on the lifetime, so the lifetime has to end before the app is disposed, as it does today. The trim() on the XML before loading has to stay inside pluginXml or inside PluginTest so the descriptor still parses. Every test keeps the guest id "guest". If a future test needs a different id or kind, joinClient would need parameters, but none does yet. In ProtocolModelTest, the imports of PluginDescriptor, ApplicationImpl, ClientAppSessionImpl, ClientKind, LifetimeDefinition and AfterEach go away. Disposer and ClientSessionsManager stay imported, though whether the file still uses them needs a look. The other three test classes get the same treatment, and QuickDocHostTest drops its private protocolPair. One formatting slip in BuildHostTest around `val dir` should be checked and fixed.

No behaviour of the production code changes, so the existing assertions are the check. The host's local client must not forward focus requests, and the guest's project session must still fire focusProjectWindow on its solution. The settings, build and quick-doc tests must pass unchanged. That shows the shared harness sets up and tears down exactly as the per-class code did.